GetAdIdContinuation still takes a completion typed as the project's own continuations.Resumable. The rest of the app is moving to the standard Kotlin coroutine Continuation type, so it no longer fits. It needs to accept a Kotlin Continuation so the advertising-id lookup can resume into real coroutines.

Today GetAdIdContinuation extends ContinuationBase. Its constructor takes the EntryApp and a Resumable<? super GetAdIdContinuation> completion, casts that completion to a raw Resumable and hands it to super. EntryApp is gaining a static getAdId that wraps the caller's Continuation in a GetAdIdContinuation. It also reads and adjusts the label's high bit and reads result. So the constructor must take a Kotlin Continuation, or that call won't compile. The fix is to swap the import and the parameter and cast types to kotlin.coroutines.Continuation and leave the app field alone.

I keep the raw cast to Continuation in the super call, following the pattern in RetrieveOptionsContinuation. This assumes ContinuationBase's constructor now takes a Continuation, which I still need to check. AdIdCoroutine, InitFacebookCoroutine and ResultCallback move to Continuation the same way. A test should check two things. A fresh call to getAdId creates a new GetAdIdContinuation and starts the lookup. A resumed one with the high label bit set answers the stored result.